Across the activities, EventBus is reached through short, unclear method names such as f(), q(), v() and A(), and in one place through an odd class name. These do not match the library's public API and will not resolve against the standard EventBus. The calls should use the library's documented names, so the code builds, reads clearly and keeps working as before.

In CarShowActivity, onCreate calls EventBus.f().v(this), onDestroy calls EventBus.f().A(this), and onCarItemClick posts a CarSelectEvent through EventBus.f().q(...) before finish(). By how they pair up, f() is getDefault(), v is register, A is unregister and q is post. Other activities show the same pattern, sometimes mixed, like EventBus.getDefault().q(...), and UploadPicActivity names the class org.greenrobot.eventbus.c_2. That mix probably means the code compiles only against a nonstandard library surface.

I want to swap each call for getDefault(), register, unregister and post, and leave the order alone. The CarSelectEvent fields stay the same: the parsed length and carTime divided by 1000L. Registration stays in onCreate and unregistration in onDestroy. The comment in onCreate names the paired call, so I'm updating it too. Leaving a wrapper with the short names isn't worth it. It keeps the confusion, and call sites are already half converted. I still need to grep the other files for leftover f(), q(), v(), A() or c_2 uses. A test should check that selecting a car still delivers exactly one CarSelectEvent to subscribers.